The merchant bottom bar fails on merchant screens such as the special-offer list, which calls initBarBottom(3). It looks up its four buttons under ids that those layouts do not define, so the screen crashes instead of showing the bar. Its first button also uses the wrong slide animation. The bar should find its buttons, work on every merchant screen, and animate its first button's transition correctly.

Today initBarBottom looks up R.id.buttong1 through buttong4 and casts each result to TextView. Its own comment says that a missing id makes findViewById return null, and the following setOnClickListener then throws a NullPointerException. The merchant layouts probably name these views barBottomBtn1 to barBottomBtn4, matching the field names, so pointing the lookups at those ids is the fix. Renaming ids inside every layout instead would mean touching many files for nothing. I still need to check that each layout which uses this helper really declares all four ids and that they are TextViews, or the cast fails.

The first button calls overridePendingTransition right after startActivity with out_toleft and in_fromleft, which are probably not the resources the project defines. I'll use slide_left_in for the entering screen and slide_right_out for the leaving one, and I need to confirm both anim files exist. The other buttons keep 0, 0. A test should open the special-offer screen, which calls initBarBottom(3), and assert that it starts without error and that tapping the first bar button starts the expected activity.